The comment block at the top of the goal registration in ConductorEntity has one line that runs past the width the rest of the file keeps to. That makes it harder to read and inconsistent with nearby code. It should be rewrapped with no change in behaviour.

In func_184651_r, ConductorEntity registers its AI goals, and a comment explains their order. Eddend is targeted at priority 1 and is preferred over the Person and Fl* creatures listed later. HurtByTarget at 3 still outranks the hunts at 4-22. The second line of that comment is longer than the surrounding lines, so it wraps badly or forces horizontal scrolling in editors set to the file's usual width. The fix is to break that line after "outranks the" and move "4-22 hunts." onto its own comment line. The wording stays exactly as it is.

I am deliberately not rewording or shortening the comment. The priority numbers it quotes are what a reader checks against the func_75776_a calls, so they should stay as written. No code changes: the NearestAttackableTargetGoal and MeleeAttackGoal registrations and their priorities are untouched. Nothing needs testing beyond confirming the file still compiles.